The TextFree required-permissions provider still extends the old `RequiredPermissionsProvider` base and imports `SdkChecker` from the old utilities package. Point it at the consolidated permissions base class and the shared `SdkChecker` location so it compiles and keeps supplying the same permission groups as before.

Today `TextFreeRequiredPermissionsProvider` extends `RequiredPermissionsProvider` and overrides `permissionGroups` as a property with a getter that builds a fresh list on each read: contacts, microphone, storage, location, then phone. The shared base in `app.setup` is now `PermissionsProvider`. It declares `getPermissionGroups()` as an abstract function and supplies `contactsGroup`, `microphoneGroup` and `storageGroup` using the `permissionGroup`/`name`/`brazeAttribute` fields. `SdkChecker` has moved to `com.galvidex.base.util`, and the other callers are being switched to that package as well.

My plan is to change the supertype, replace the property override with an `override fun getPermissionGroups()`, and fix the imports. I keep the body as it is, so it still builds a new list on every call in the same order. `locationPermissionGroup` constructs `Permission.RegularPermission` directly, so its named arguments still need a look to make sure they match the renamed fields. The phone group may also depend on `sdkChecker`, and that deserves a check too. A test should pin down the order and contents of the list on both SDK branches.